The D3 master/slave communication code sets and checks response status codes as bare integers. 0 means success, 99 means an exception or failure, and 89 means the subscription named delivery profiles the master does not know. These literals appear in the master-side input services, the slave-side output services and the UI services that read the status. Their meaning is not obvious, and nothing keeps producers and consumers in agreement. The codes should come from one named, shared definition that both sides use. Behaviour and the numeric values on the wire must not change.

Today MasterInputServices builds every response with a hard-coded status. AckTransferVersionResponse, UnregisterResponse and NotifyStopResponse use 0 on success. WaitingInitializationResponse uses 99 when the slave is missing or fails validation, and each failure path of FullResyncResponse uses 99: the delivery branch is missing, there is no current version, the slave is not registered, the slave is not in federation mode, a UowErrorWithUserMessage or other exception is caught, or a synchronous resync does not commit. SubscribeResponse uses 89 when unknownDeliveryProfiles is non-empty, 99 when an OperationException is caught, and 0 otherwise. On the slave side, SlaveOutputServices builds its own 99 responses and tests `response.getStatus() != 99` before it records the MasterDesc. SlaveSubscribe and SlaveUnregister compare against 99, 89 and 0 directly.

The problem is not a wrong value. It is that the same three numbers are scattered across files that must agree, and a reader has to infer what 89 means from nearby code. If someone ever changes a code in one place only, subscription handling on the slave would quietly take the wrong branch. For example, an unknown-profiles response would no longer be treated differently from a hard failure.

I'll put the codes in one place in the communication package, D3Constants, which sits next to the request and response classes that both master and slave already import. It will hold STATUS_OK, STATUS_EXCEPTION and STATUS_UNKNOWN_PROFILES with the current values 0, 99 and 89. I considered an enum. The response constructors and getStatus() work with int, and the status probably travels over SOAP as a number, so an enum would mean touching serialization and every response class. Plain int constants keep the wire format and constructor signatures as they are, which suits a pure readability change.

I'm deliberately not changing any logic. Some master paths return STATUS_OK even with a non-null message, such as unregister for an unknown slave and notifyStop when mdpSlave is null. The slave still only treats STATUS_EXCEPTION as blocking the MasterDesc update, so an unknown-profiles response still records the master description. Both stay exactly as they are. Any responses built from a SOAP element keep parsing the integer as before. The constants must hold the same values, or older peers on the other end of the connection would misread them.

Beyond this file, the slave output services and the SlaveSubscribe and SlaveUnregister UI classes have to switch to the constants. While touching those UI classes I'll also give their local variables real names (slaveRepository, subscribeResponse, debugMode) in place of generic ones like localSlaveRepository and bool. Other code that still compares statuses against 0 or 99 probably exists, for instance in the waiting-initialization check or elsewhere in the slave package. It needs a search so nothing is left on bare literals.

For tests, the useful thing to pin down is the values themselves: STATUS_OK is 0, STATUS_EXCEPTION is 99, STATUS_UNKNOWN_PROFILES is 89. That guards wire compatibility. Beyond that, a subscribe call with an unknown delivery profile should still come back as unknown-profiles rather than as an exception. FullResync for a missing branch or an unregistered slave should still report the exception status, and a successful asynchronous resync should report OK with the enqueued message.